The local variable names in the report screens' code are confusing. In the movements report, the row builder calls its plain TextViews things like txtEditText and txtEditTextWeight2, which suggests edit fields and weights that are not there. The parsed movement is called mvt. Similar leftovers turn up in the other report and sales-history screens. I want these renamed so each name says what the value holds. Readers should be able to follow the table and list code without decoding the names. Behaviour and layout must stay exactly as they are.

In the movements report, itemRow builds four TextViews for quantity, description, price and total, and adds them to a TableRow in that order. The names say otherwise. txtEditText suggests an EditText, and the Weight2/3/4 suffixes suggest layout weights, but nothing here sets a weight. In the JSON loop, each parsed MovedItemsItem goes into a variable called mvt and is then added to movedItemsList. I plan to name the four views after their content: qtyText, descTxt, priceTxt and totalTxt. I will call the parsed object movedItem.

This is purely a rename. I keep every call, argument and ordering the same. That covers the text colour "#242424", the padding of 5, 1, 5, 1 that only the quantity view gets, and the order of the addView calls, which decides the column order in the table. The quantity view stays a var, as it is now. I could turn it into a val or pull the repeated colour into a constant, but that is more than a naming cleanup, so I leave it.

The same kind of cleanup applies in the sibling screens, and there the order is easy to get wrong. In the vendor report, CS_numDailySales actually holds the revenue data set and CS_dailyRevenue holds the sales-count data set. When I rename them to revenueDataSet and salesDataSet, the orange colour must stay on the sales set. The sales set must also still go into barDataSetsArr first, because the comment there says index 0 is sale counts. These are all local names, so nothing outside each function should need to change, though a quick search for stray references is worthwhile. No new test is needed. Building the project and opening each report screen should show the same tables and charts as before.